When the map camera moves, the legacy map API reports the wrong change reason. Moves started by the developer's own code come out as ZOOM, and animations run by the map engine itself come out as PROGRAMMATIC. Listeners that tell user-driven changes apart from code-driven ones therefore misbehave. The two reasons should be reported correctly.

In SabyMapApiLegacyImpl.applyCameraState, a `when` over state.moveReason converts each CameraMoveReason into an SbisMapPositionChangeReason. UNKNOWN goes to UNDEFINED and REASON_API_GESTURE goes to PAN, and both are fine. The other two are crossed over. REASON_DEVELOPER_ANIMATION, which is a camera move our code asked for, is mapped to ZOOM. REASON_API_ANIMATION, which is an animation the map engine runs on its own (probably a double-tap or fling zoom), is mapped to PROGRAMMATIC. The fix is simply to swap the two results so that a developer animation reports PROGRAMMATIC and an API animation reports ZOOM.

I'm keeping the fix inside this mapping and not adding any handling downstream, because the enum names already say what each branch should be. The `when` stays exhaustive, so no else branch is needed. I still need to check whether any consumer was written around the wrong values. A test should feed each CameraMoveReason into applyCameraState and check the resulting reason for all four cases.